The marine tests repeat what other suites already check. MarineTest carries a squad-formation test for Job 13.3 that overlaps the squad suite, and similar overlaps run across the colonist, patrol, gene and tier tests. Each extra case boots the test server and spawns entities. The goal is for each behaviour to be asserted once, in the suite that owns it, so the suite stays lean.

MarineTest has two jobs today. It checks that marines target what they hate but never each other or the player (Job 13.4). In marinesCampingTogetherShareASquad it also spawns two marines sharing a camp home and a loner 40 blocks west. After ten ticks it asserts the pair share a non-null squad, the loner has a different one, and MarineAllyUtil.isMarineAlly holds. MarineSquadsTest already spawns a caller, a mate and a stranger around one camp and runs ten ticks. Adding assertSame on the caller and mate squads and assertNotSame for the stranger there pins the same "one camp, one squad" rule. So I can drop the MarineTest copy instead of keeping two setups that can drift apart.

With that test gone, assertNotNull and assertTrue are unused and their imports go. The class comment narrows to Job 13.4. The heightmap-based base position and the loner setup leave with the test. I still need to confirm that isMarineAlly is asserted somewhere in the squad suite, or add it there. The same cleanup runs elsewhere: PatrolTest's tactical case folds into the every-kind patrol test, and the two tier tests become one method. I still need to check that the removed egg and milk-canister cases are covered elsewhere before I drop them.